The finger guide onboarding screen calls its group fade-in, guide-rect placement and finger float animation as extensions on the bound views, which probably does not match how those helpers are declared, so the screen won't build. It needs to build again and behave the same.

In `parseArgumentsToView`, `FingerGuideFragment` gets the binding. It calls `animateGroupIn()` on `binding.group` and `setGuideViewByRect(data.firstRect())` on `binding.viewGuide`. Then it starts the finger float on `binding.ivFinger` with named `startDy`/`endDy` of -10f and 20f. These helpers are probably ordinary functions that take the view as their first argument, not extensions, so the receiver-style calls don't resolve. The named arguments may not match the real parameter names either. I could add extension wrappers, but that creates a second API for the same behaviour. Instead I'll call the helpers directly, passing the view first, and pass -10f and 20f by position. `FingerSwipeFragment` has the same three calls, so I'll change it the same way.

The order matters. The float animation still has to start after the guide rect is set, so the finger moves over the placed target, and the comment says so. A test should check three things: the group animation runs, `viewGuide` gets `data.firstRect()` before the float starts on `ivFinger`, and the float range stays -10 to 20.